The Ask a Question form does not really know whether the question got through. The form seems to close and show the confirmation screen as soon as it sends, even when the server turns the question down. The user then thinks it was delivered, and what they typed is gone. The confirmation should appear only after the server accepts the question. If the server refuses it, the form should stay open with the answers intact and say "Your question could not be sent." The submit button should also follow the fields both ways: enabled once every field is filled, and disabled again when one is cleared.

The happy-path test asserts `form.isFinishing` right after it sees the post arrive at `TestBackend`. That only holds if the activity finishes without waiting for the response, so it probably closes optimistically. Once the form waits for the server's reply before finishing and starting `QuestionSubmittedActivity`, that assertion would race the response. I'll make it wait with `TestBackend.waitFor("the confirmation") { form.isFinishing }`, as other async checks here do, and keep the check on the started confirmation activity after it.

For the refusal case I need the server to answer with an error without adding a special route. Pointing the `blodkorv.api` system property at `$api/nowhere` should give a failing response for an unknown path. The splash-screen test uses the same approach for its failed school lookup. The property must be restored in a `finally`, or every later test in the run would hit the bad base URL. The client probably reads the property when the request is built, so it is enough to restore it after the toast appears. The test then pins three things: the toast text is exactly "Your question could not be sent." (via `ShadowToast`), the form is not finishing, and `nextStartedActivity` is null, so no confirmation was launched. Waiting on `ShadowToast.getLatestToast()` rather than a fixed delay keeps it stable.

The validation test currently only proves the button is disabled while one field is empty. That would also pass if enablement were computed once and never updated. I'll extend each iteration to fill the empty field and expect the button enabled, then clear it and expect it disabled again. That pins that the check re-runs on every text change in each field, not only on the first edit. On the app side, the submit handler probably needs separate success and error callbacks, with finishing and navigation moved into the success path. That needs a look when I make it.